Several Robolectric tests for the client app repeat the same small pieces of view-walking code. One piece climbs from a text label up to the Home menu tile, the grid cell whose parent is a GridView. Another climbs from a label to the nearest ancestor that holds a given view id. The refinement list test keeps its own private copy of the second, and other tests inline or redefine both. The copies can drift apart and make the tests harder to read. These lookups should live in one shared test helper that every test uses. Test behaviour must not change.

RefinementListActivityTest has a private static around(View, int). It climbs parents until findViewById(id) returns something, then returns that view. The test also walks inline from the "洗鞋" label up to the view whose parent is a GridView before clicking it. TabHomeFragmentTest has its own private menuTile doing that same climb. LuxuryBrandListActivityTest inlines it. LuxuryListActivityTest inlines the around-style climb for addShopCartIv, plus a loop that climbs to the first PullToRefreshListView. That is the same idea written four different ways.

HomeUi is already the shared helper class these tests call for find, next and openMain, so I'll put public static around and menuTile there. Each gets a short doc comment. menuTile takes an Activity, not SqMainActivity, because find already accepts an Activity. An alternative is a base test class, but the tests don't share a superclass, and static helpers fit the existing HomeUi style. In this file I drop the private around and call HomeUi.around for the PullToRefreshGridView lookup and both addOrderIv taps. The inline tile climb becomes HomeUi.menuTile(main, "洗鞋").

For the LuxuryListActivityTest loop, using around with R.id.refreshListView is not a literal move, because it looks the view up by id rather than by type. I need to check that refreshListView is that PullToRefreshListView's id. I also need to check that no nearer ancestor holds a different view with that id. Both helpers keep the old edge behaviour. If the id or the GridView parent is never found, the climb ends in a cast failure or an NPE once getParent() returns a non-View or null. A test would fail loudly either way, which is fine.

Other cleanups: remove the now-unused android.view.View imports where they go away, such as in LuxuryBrandListActivityTest. Also remove the private menuTile in TabHomeFragmentTest. No new test is needed. The existing tests must still pass unchanged: the tile clicks still open RefinementListActivity and LuxuryBrandListActivity, the pull-to-refresh gesture still triggers isRefreshing, and picking the two shoe items still shows "2双" and "65.00元".